In the inventory check task list, a failed request can leave the wrong indicator running. If a page-1 refresh fails after load-more has run, the refresh spinner keeps spinning. A failed load-more also shuts off further loading as if the list had ended. Errors should stop the right indicator and leave load-more open so the user can retry.

This callback receives the requested page as pageNum, along with isSuccess and data. Today it decides which indicator to stop by checking the field numPage. That field only changes on success, so after a failed page-1 request it can still hold a higher page. In that case it calls loadMoreComplete and leaves refreshLayout spinning. The fix is to branch on the reported pageNum, which always names the request that just finished.

The second problem is that a failed request has null data, which counts as 0. That falls under the 10-row threshold and triggers loadMoreEnd, so a transient network error ends pagination for good. When the request failed and pageNum is above 1, I call loadMoreFail so the footer offers a retry. Otherwise the short-page rule still applies. A failed page 1 still reaches loadMoreEnd; that is probably acceptable, since the user retries by refreshing. Tests should cover three cases: a page-1 failure after paging stops the refresh spinner; a page-2 failure leaves load-more retryable rather than ended; and a successful short page still ends load-more.